The forum test only taps "全部品牌" and checks that a post appears, so it never shows that brand filtering works. It should pick a specific brand (丰田) through the forum's brand picker and confirm that only that brand's posts show, leaving other brands' posts out.

Right now, after publishing, the test taps the "全部品牌" text and waits for "冬天胎压多少合适" to appear. That passes even if the filter does nothing, because an unfiltered list would show the post too. What I want is to go through the real picker: tap the ll_pin view on the main activity and take the new top activity as the brand screen. I also check that its intent carries page_type 1, which is probably how the forum opens the picker as opposed to other callers. Then I fake the user's choice by calling setResult with code 2 and a brand_data extra holding a BrandBean.DataDTO.WordData for id "2", name "丰田", and finish it.

Driving the picker's own list UI would be more fragile than handing back a result directly. After host.run(100) and handBack(main, brands), the real check is negative as well as positive: the Toyota post shows and "途观L换刹车片记录" does not. That pins down that filtering really happens. The result code and extra key need to match what main's result handling expects, and that still needs a look.